The search-history test in BanHaoSearchActivityTest still calls its test helpers through the numbered classes Backend4 and Backend6. Those names say nothing about what each backend stands for, which makes the test hard to read. The test should use the descriptive helper names and keep checking exactly what it checks now.

Right now the test types "milk" and fires IME_ACTION_SEARCH, then waits with Backend4.until until searched() ends with "milk". It taps search_cancel, records the value of searched(), and clicks the second history item, "farm". It waits with Backend4.until for searched() to grow, calls app.form.Backend6.settle(backend), and asserts the result equals before + ",farm". The numbered names say nothing about which backend is which, so I am switching to HomeBackend.until and app.form.LandingBackend.settle.

This is probably only a rename. I need to confirm that HomeBackend provides until with the same polling behaviour, and LandingBackend provides settle, with the same signatures. I also need to confirm they are resolved the same way: the first is used unqualified and the second by full name in app.form. No other code file changes here, so those classes must already exist under these names. The test's waits, looper idling and final assertion stay as they are. Its value is in still passing unchanged.